The DXF reader's API has been consolidated: the read mode is now queried by a new name, and reading the next tag and skipping one have become a single call. The base section class still uses the old calls, so it no longer builds against the reader. It should behave exactly as before: keep records for read-for-writing, otherwise skip to ENDSEC, and check ENDSEC at the end. Sections also need a way to hand the reader a per-record-type receiver for its generic record reading, so each section can parse its records without a hand-written loop.

`DxfSection` asks the context for `getAccessMode()` and calls `readTag()` and `skipTag()` on the reader. The context now offers `getReadMode()`, and the reader a single `nextTag()` that both advances and returns the tag. Callers elsewhere (the symbol tables, the drawing loader) are moving to the same calls. In `readRecords`, read-for-writing mode reads tags until a code-0 ENDSEC and stores all but that one. The other branch is a do-while that advances before testing `r.getCode()` and `r.getStringValue()`, so at least one tag is always consumed. I keep both shapes and only swap the calls. In the skip loop the returned tag is simply ignored, because the test reads the reader's current tag. `expectSectionEnd` also moves to `nextTag()`. It still checks `record.getString()` on the tag, which probably still exists on `Tag`, though it deserves a look since other code uses `getStringValue`.

For the generic record reading I want a hook on the section that maps a group-0 record type such as "LAYER" or "LINE" to a `ContentHandler`. I make it a plain overridable method that returns null, where null means "skip this record". I don't make it abstract: many sections never read records this way, and forcing every subclass to implement it would add churn for no gain. The reader still needs to honour the null by skipping to the next group 0. That lives in the reader, so I should confirm it there.

Tests should cover three things. In read-for-writing mode, every tag before ENDSEC is stored and ENDSEC is not. In other modes, reading stops exactly at ENDSEC, with the reader's current tag being ENDSEC. `expectSectionEnd` still throws on anything other than a code-0 ENDSEC. A base section's hook should return null for any type.